Clicking inside a grid cell can report the wrong row. The vertical index comes back one off from the cell actually drawn under the pointer. Any pixel inside a cell should map to that same cell, so clicks and hover land where the user expects. The doc comment should say this clearly, and it has a typo.

getCellForLocation runs the pixel through componentToGridTransform and then floors both the x and y grid coordinates. Horizontally that matches the drawn cells. Vertically the result is one row off. This probably happens because the transform flips the y axis, so a cell's interior sits below its integer index in grid space rather than above it. For y, the matching operation is a ceiling, not a floor. I'm changing only the y rounding to Math.ceil and leaving x on Math.floor.

I'm not touching componentToGridTransform itself. It is probably also used for painting or the reverse mapping, and changing it there would shift everything else. I'm also rewording the javadoc, which currently says "flooed", to say pixels are rounded to whole cells.

One edge case is a point that lands exactly on a horizontal grid line. Ceil leaves an exact integer unchanged, just as floor does, so that point still belongs to the same row as before.

A test should check that the centre, the top edge, the bottom edge and the corners of a painted cell all return that cell's coordinates. It should also check that the NullPointerException before updateGeometry still happens.